Chart axis formatters such as DateAxisFormatter and OffsetValueFormatter extend an unclear base type, z4.c_2, and override a method named a. That hides what they are. They should be plain MPAndroidChart value formatters, so the chart code is readable and follows the library's documented API.

Today DateAxisFormatter extends z4.c_2 and overrides a(float). That method looks up a chart position in the sorted dates list and returns a date label, and how it does so depends on axisType. The name z4.c_2 is unclear. I want the class to extend com.github.mikephil.charting.formatter.ValueFormatter, with the override renamed to getFormattedValue(float), which is the library's hook for turning a chart value into a label. I could add an alias or a wrapper class around the old type, but that keeps the unclear name alive. Pointing straight at ValueFormatter is simpler, and it is how the library is meant to be used.

The body stays as it is, so the labels don't change. OffsetValueFormatter gets the same treatment and keeps its truncate-then-add-6 logic. Any other subclasses of z4.c_2 probably need the same change, and so do the callers that pass these formatters to the chart axes. A test should check that getFormattedValue returns the same strings as before for in-range positions, and for OffsetValueFormatter's cases: 2.9 gives "8" and -0.5 gives "6".